When navigation changes quickly in ScreenController, a screen switch still in progress can finish after a newer navigation state, so the wrong screen may appear. A nested card stack expansion can also wipe out a pending top-level switch. The switcher should always show what the latest navigation state calls for.

Right now the nested and top-level branches launch a coroutine and assign it to screenSwitchJob, but nothing ever cancels the previous job. If a top-level switch is still running and a new state arrives, both coroutines run and the older one can land last. The nested branch also overwrites screenSwitchJob with a job that only expands the card stack. That drops the only reference to a pending top-level switch, so a later state can no longer cancel it.

My plan is to cancel screenSwitchJob before launching a new top-level switch, and also when activeScreen becomes null. The nested branch should launch its expand coroutine without assigning it, so a pending switch stays tracked and can still complete. I prefer this to cancelling in every branch, because a nested card stack target is meant to keep the current switcher screen and its pending switch. A test should cover two rapid top-level states, where only the last screen shows. It should also cover a nested card stack state arriving mid-switch, where the switch still completes, and a null state, which stops any pending switch.